The track reader no longer compiles against the reorganised strip and control model. The control classes BandShape and Control are now under the control package. On a channel strip, the main output, the first EQ and the level/pan settings are now reached by different member names. The EQ band's level accessor has also been renamed. The reader has to follow these names so that loading a saved track still applies the same output level, mono, fader, on state, EQ band and pan values as it did before.

The reader decodes a track's bytes and pushes them into the channel strip model. It sets each strip's MixOutput level from an unsigned byte and sets the first EQ band's level and enable from headAmp and usbEnable. It writes swapLR into mono when mono is present, writes panValue into the fader, and sets on to the negation of flipped. It also pulls the strip's BandShape and LevelPanBase for the later sections. All of these go through names that have moved. BandShape and Control now come from lorviDex.control. The strip exposes main instead of output, eq1 instead of eq, and ampSettings instead of levelPan. The band accessor the reader uses for headAmp becomes getGain instead of getLevel. Other readers of the strip, such as the mixer view's use of levelPan and the routing code's imports, still use the old names too, so this reader is not the last holdout.

I only want a rename here, with no behaviour change. Each value written, the null guards on mono, mod1 and panel, the 255 mask and the inverted flipped flag all stay as they are. I'm not adding compatibility shims or aliases on the strip. That would keep two names for the same field alive and invite drift. I still need to check that getGain on a Bone is the same parameter the old getLevel returned, and not some separate gain stage.

A test should load a known track and assert the following: the main output level is 255 when the byte is 0xFF, the fader carries the pan value, and on is false when flipped is set. It should also cover a strip without mono, without eq1, or without ampSettings, and check that loading completes without failing.